The ninja skill fields and their slot comments use misleading names. They are speed, defense, power and bonus, yet they actually drive strike power, accuracy, stamina and magic. The names should match what each slot does in combat, so that tuning and UI code can be read and trusted.

Today MaleNinja builds skillStats with four Skill objects whose first argument is the slot kind: 0 feeds speedStats, 1 defenseStats, 2 powerStats, 3 bonusStats. The base values are 8, 7, 8 and 5. The names don't fit the uses. speedStats feeds the base strike damage in NinjaActor, and the actor's "power" float is really the stamina that receiveHit and restore clamp. So slot 0 is power, 1 accuracy, 2 stamina, 3 magic. I'll rename the array to skills and the fields to powerSkill, accuracySkill, staminaSkill and magicSkill, and update the comment.

Only names change. Each Skill keeps its kind, its slot and its base value, so saved upgrades and any code indexed by slot still line up. The same rename has to go through NinjaActor, FemaleNinja, the customize screen, CpuTactic and any other callers. Skill.getSkillName probably also needs a check so its labels match the new meanings. A test should pin down that skills[i] has kind i and that each ninja's base values are the same as before.